The app-info settings test builds its expected version text from the package manager's version name, falling back to an empty string. That mirrors what the screen does, so a missing or wrong version still passes. The test should pin the manifest's actual version name.

Today the test reads `app.packageManager.getPackageInfo(app.packageName, 0).versionName ?: ""` and formats `R.string.app_version` with it. The expectation comes from the same place the screen probably reads, so the check is circular. If Robolectric's package manager reports a null or altered version name, the test expects `app_version` with an empty or wrong value and still passes. The test then proves nothing about what a user sees.

I'll assert against the literal "1.0" and note that it is the manifest's version name. I still need to confirm the test build really declares 1.0. Whenever the version is bumped, this test has to change too, which is an acceptable cost. The `app` reference may then be unused in this test, so I'll check for that. The long-click assertion that opens `SettingsSupportActivity` stays as it is.